The auto-create shelf screen leaks its view when the fragment's view is torn down but the fragment itself survives, for example on the back stack. Its lifecycle-aware observers and the view binding keep references to a destroyed view, which wastes memory and can make callbacks touch stale UI. After the view is destroyed, nothing should still hold or update that view.

Right now each CustomLifecycleObserver in AutoCreateShelfFragment (the category, readType, dlStatus, extraType and shelfName observers, plus the one before them) is registered on the fragment's own `lifecycle`. Their callbacks work with view state, but the fragment lifecycle outlives the view. When the view is destroyed and recreated, the old observers stay registered against the fragment, still holding the old view. A new set is then added on top each time the view setup runs again. Also, onDestroyView calls presenter.disposeAndFinish() but leaves `binding` set, so the fragment keeps the whole destroyed hierarchy alive.

I'm moving every registration to `viewLifecycleOwner.lifecycle` so the observers are tied to the view's lifetime and are released when it goes away. That is simpler than removing each one by hand in onDestroyView. I'll also set `binding = null` after the presenter is disposed. This probably means `binding` needs to be nullable with a non-null accessor. Any callers that might run after onDestroyView, such as presenter callbacks, async results, or onResume, need a look so they don't dereference it once it is null. Registration has to happen after the view exists, or viewLifecycleOwner throws, so I need to confirm where this setup is called from. A test should navigate away and back and check that the observers fire once and the old view is not retained.